Several call sites wrap primitive arguments in explicit boxing calls such as Boolean.valueOf(false), Boolean.valueOf(true), Float.valueOf and Integer.valueOf. Some also carry redundant casts, such as a Consumer cast on a method reference, along with the import that only that cast needs. This noise makes the code harder to read. It should read as plain idiomatic Java, with behaviour unchanged.

In PickPoseViewModel, the camera-guide flag "SP_SHOW_POSE_CAMERA_GUIDE" is written with Boolean.valueOf(false) and read with a default of Boolean.valueOf(true). The behaviour is as the comments describe: the read defaults to true, and showCameraGuide clears the flag before showing the dialog, so only the first camera click sees the guide. The explicit boxing is only clutter. Passing the literals false and true is clearer, and autoboxing or direct primitive overloads give the same result.

One point needs a check. SPUtil's putBoolean and getBoolean probably take either a primitive or a Boolean. Either way the call still compiles with the same value, so the stored key and the default stay the same. The same cleanup goes in other files: the Float.valueOf in the money format, the Integer.valueOf passed to Glide's load, and the Consumer cast in ResizePictureViewModel, whose import then goes away. A test should confirm that the guide appears on the first click only and that later clicks go straight to the camera.